The comments in BaseCateAdapter, the shared adapter behind the category strips, are written in Chinese, so contributors who don't read Chinese can't follow them. They should be rewritten in English with the same meaning, and the adapter's behaviour must not change.

BaseCateAdapter is the abstract base for the category strip adapters that use item_sub_cate_layout. Each item shows a name from getName. It is drawn selected when isSelected returns true. A tap passes the position back through a click listener. Two comments explain this in Chinese: the class Javadoc, and a line comment in the bind method saying the caller updates the selection in the click callback and then refreshes. Nothing in the code is wrong. The only problem is that the comments are written for Chinese readers.

I am translating rather than rewriting, so every point in the old text stays: what the items share, that subclasses supply only the name and selection state, and that the adapter does not change selection itself. Only comment text changes, so behaviour cannot change and there is nothing to test beyond the project still compiling. Other files carry similar Chinese comments and probably need the same translation.